SubscribeHeaderLambda, the callback that replays a PurchaseButton call, types its captured modifier and the composer it casts to with opaque short names (u1.j_2, f1.q_2). That makes the subscription UI callbacks hard to read and inconsistent with the neighbouring lambdas being moved to the Compose API names. I want it to use the real Compose Modifier and Composer types, and to behave exactly as before.

Right now SubscribeHeaderLambda keeps $modifier as a u1.j_2. Its constructor takes the modifier as that type too. In invoke it casts obj to f1.q_2 before passing it to PurchaseButtonKt.PurchaseButton, along with j3_2.a($$changed | 1), the click handler, the title, subtitle and button text, and the modifier. The neighbouring callbacks (PlanButtonLambda, SubscribeFooterLambda, AgeSelectionContent, YearMonthPickerContent) and TextComposables are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should match them so that one type vocabulary runs through the subscription screen.

The change is limited to types. I import Composer and Modifier, retype the field and the constructor parameter, and cast obj to Composer. I keep the argument order, the $$changed | 1 bit handling and the Unit return exactly as they are. I am not touching f1.j3_2 or fp.p_2/fp.a_2, because renaming those is a separate step. The catch is that PurchaseButton's signature and every caller that builds this lambda must already use Composer and Modifier, or the code won't compile. I still need to check those. A test should invoke the lambda with a composer and confirm that PurchaseButton gets the same title, subtitle, button text, click handler and modifier, with $$changed passed in with bit 0 set.